The day-set and font-colour listeners each call the calendar helper and the main screen under different names for the same reads, parses and refreshes. Because of that, the work-mode switch does not build against the current helper and ScheduleMain. Every caller should use one agreed set of names so the project compiles again and stays consistent.

When the work mode is toggled, WorkModeListener reads "Zdayset" through calendarHelper.readFile, parses it with parseDaySettings, rebuilds the LunarCalendar and calls main.refreshScheduleView(). The sibling listeners do the same job with readString/parseItems/refreshViews() or loadText/saveText/refreshScreen(). These look like aliases that drifted apart. I am settling on getString/putString and parseEntries on the helper. On ScheduleMain I am making the existing refreshViews(Boolean) non-private so callers can reach it, instead of keeping a separate no-arg wrapper. Here I pass false, matching the other listeners.

The ordering stays as it is: the day-set files are created first, a null read becomes an empty string before parsing, and LunarCalendar is built after anniversaryItems is reassigned. The comment that mentions the parser name needs updating. The other callers must move over in the same pass, including ScheduleTabClickListener, the font-colour and colour-reset listeners, and the tab listener that now uses filterEntries. A compile check plus a test that switching modes refreshes the calendar from freshly parsed "Zdayset" data would cover it.